In Velocity's packed-long arithmetic, minus and plus unpack components into locals called n1, n2 and n3. A reader has to trace the bit shifts to learn which one is x, which is the other velocity's x, and which is y. I want these locals to have names that say what they hold, with behaviour left exactly as it is, so the math is easy to review and maintain.

Both minus and plus read the high 32 bits of packed and of other as floats, and read the low 32 bits of packed as a float. They combine these with the low 32 bits of other, read inline, and pass the results to Velocity.copy with flags 0 and the original packed. The locals are n1, n2 and n3, which say nothing. The high word is the x component and the low word is y. The comment in minus already describes it that way: (3, 4) minus (1, 1) gives (2, 3). So I'll rename them x, otherX and y. That keeps the meaning right next to the shifts and masks.

I'm not changing any logic. The shifts, masks, operand order and copy arguments all stay the same, and the other velocity's y stays inline, as it is now. I could also pull it into an otherY local for symmetry. But renaming only keeps the edit small and plainly behaviour-free. No callers are affected, because these are local names.

Existing tests, if any, should keep passing. A test worth having would check the documented case: pack (3, 4) and (1, 1), and confirm that minus gives (2, 3) and plus gives (4, 5).